The agent table's start and restart actions in ActionBuilderAgentTable name their warning dialog variable alertMessageVox. It reads like a typo for "box" and makes the code harder to read and search. The MibInfo accessor for a definition's agent instances has a similar misspelling, getAgaentMibInfoList, along with its field. The goal is to spell these identifiers correctly so the code reads cleanly and stays consistent. Behaviour must not change: the same dialogs appear with the same text, and agent instances are linked the same way during import.

In doTask of the start action, a Shell and a warning MessageBox are created up front. If ThreadAgent.getInstance().checkThread() reports a live thread, the dialog shows "Already agent thraed alive", the status line says the agent is active, and the method returns. Otherwise startThread(true) is attempted. A false result shows "Abort agnet thread start", and a SocketException shows its message and sets the status to stop. The restart path builds its own Shell and MessageBox in the else branch and in the catch block. All of these locals are called alertMessageVox. The name is clearly meant to be alertMessageBox, and I want it fixed because the misspelling makes grepping for message box handling unreliable.

This is a local variable rename only. Each occurrence sits in its own block scope, so I can rename every declaration and use without touching anything else in the class. The user-visible strings also contain typos, "thraed" and "agnet". I am deliberately leaving those alone in this pass, because changing dialog text is a behaviour change that someone may depend on, and this change is meant to be a pure identifier cleanup. Dispose handling stays as it is. In the start path the finally block disposes the shell, the early return in the already-alive branch disposes it explicitly, and each restart branch disposes its own shell.

The same cleanup touches MibInfo: the field agaentMibInfoList and its getter become agentMibInfoList and getAgentMibInfoList. Unlike the local rename, that one affects callers. AgentDataImport uses the getter to append agent instances and to find the previous entry at size() - 2, so every call there must be updated. I still need to search the project for any other user of the old getter. The build compiling is the main check. A test should confirm that importing links nextMibOid between agent instances exactly as before.